The example activity only exercises in-app purchases against the Google Play store ("GG"): after the startup log is sent, it sets up that one store, lists products, requests a purchase, and finishes. It never shows ONESTORE, and it never shows how the game layer's store modules (`ToastGbIap`) list a store's products. The example should walk through Google Play, then ONESTORE, then the game-layer product listing, one after another. Each step's output should be clearly labelled with its store, and the activity should finish only once all three steps are done.

Right now, whichever of the four logger callbacks fires (`onSuccess`, `onFilter`, `onSave`, `onError`), it calls `purchase()`. That method builds an `IapService` with the store code hard-wired to "GG". It starts setup, sets the user id, and queries product details. If no details come back, it prints the result message and counts down `done`. Otherwise it prints each product and launches a purchase flow for "gem_pack". The purchases-updated listener prints each result and counts down `done`. So either the failed listing or the purchase result is the single end point of the example.

To cover ONESTORE, I want to reuse the same flow rather than copy it. The store code goes in as a parameter. The flow also needs to know what happens after it, so I pass a `Runnable next`. Every place that currently calls `done.countDown()` inside this flow calls `next.run()` instead. The callbacks then chain "GG", then "ONESTORE", then a new step for the store modules. Only that last step counts down `done`. This keeps the latch semantics as they are now, with one countdown at the very end, so whatever count `done` is created with elsewhere should not need to change. I still want to confirm that where it is declared.

I considered running the stores side by side, creating both services at once. That would interleave their output, and the number of countdowns would depend on how many stores there are. Chaining keeps the printed story in order and puts the finish in one place. Because two stores now share the output, every print in the flow gets the store code as a prefix: "GG store setup", "ONESTORE list products", and so on.

The store-modules step initializes `ToastGbIap` with the same app key, the REAL service zone, and ONESTORE added as a store. It then requests product details for ONESTORE and prints the store, the result message and, when the valid list is non-null, how many products are on sale. After that it counts down `done`. The null check on `valid` matters because a failed request probably returns no list.

A few edge cases stay as they are. The setup callback ignores whether setup succeeded and goes straight to querying products. That is existing behaviour, and on a store that cannot be set up it should still reach the null-details branch and move on. One thing to keep an eye on: if the purchases-updated listener fires more than once for a store, `next` would run again and start the following step twice. In the example the purchase ends unpaid, so probably only one update arrives. The four logger callbacks all need the same chained call so that every logging outcome leads into the full sequence.

A check of this example should pin down a few things. The output appears in store order: GG lines first, then ONESTORE, then the store-modules line. Each line carries its store label. `done` is counted down exactly once, after the store-modules listing, whether each store lists products or fails to.